The language preference is read through a method named getDaylight, which actually returns true for English and false for Bahasa. The misleading name spreads into fields and comments across the screens and confuses anyone reading or testing the code. The language choice should be clearly named as a language choice.

PrayerSettings.getDaylight reads the first record of the language store. It returns true for the English label, false for the Bahasa label, and true otherwise. Its own Javadoc has to warn "despite the name". LanguageForm copies this into a field called useFirstLanguage to preselect index 0 or 1. HelpScreen holds it in a field called daylight. MainCanvas keeps two duplicate flags, isEnglish and english, both assigned from the same call, and IslamicCalendarView branches on english. The name is the only problem. I'll rename the method to isEnglish rather than wrap it, so the old misleading name doesn't linger.

Renaming the method means updating every caller. In LanguageForm, useFirstLanguage becomes english and the comment says "language setting". HelpScreen gets the same rename. In MainCanvas I drop the duplicate english field and switch IslamicCalendarView to isEnglish. The unused imageObserver field can go too, though other subclasses still need checking for references to it. Behaviour stays the same, including the English default for missing values. SettingsTest should assert on isEnglish: false after choosing Bahasa, true by default.